When a Twitter user is tapped in the user list, the profile screen opens knowing only the user's id and source, not their screen name. It should also receive the screen name, so it can show or look up the user by handle.

Today the tap handler in TwitterUserListFragment copies mInitBundle into a new bundle so the original stays untouched. It drops "infoItemType", puts "user_id" (only in the branch guarded by the source check), and always puts "user_source" from the entry. The profile intent then carries these as "params". The entry already has a screen name through getUser_screen_name(), but that value never reaches the profile screen, so the screen has nothing to show the handle from.

The fix is to put the screen name into the same passBundle under "user_screen_name", next to "user_source". That places it outside the conditional, so every entry passes it, not only those that get a user_id. If the entry has no screen name, it simply passes null. The comment above the bundle lists what the profile receives, so it needs to name the new key as well. Whatever reads these params on the profile side probably needs a look to use the key. A test should check that the profile intent's params hold the tapped entry's screen name.